The push registration code no longer lines up with the APIs around it. The call that subscribes to the Firebase topic has an unclear name that doesn't match the FirebaseMessaging method. The cached-token lookup uses a settings accessor that the store no longer goes by. The identity builder still uses the old device utility and reads the wrong field of the stored attachment. Registration should work against the current APIs and subscribe each device to a topic made from its package name and user id.

Right now `PushRegistrar` builds a pin with `buildIdentity()` and passes it to a FirebaseMessaging call whose name, `ˈ`, is unclear and probably resolves to nothing. The intent is plain from the success and failure logging around it: this is a topic subscription. So the right call is `subscribeToTopic(pin)`. The listeners stay as they are.

The settings access needs to follow `SettingsStore`'s current shape. In `PushHandler` the same migration turns `getAs` into `get`, `put` into `store`, and `remove` into `store` with null. Here only the cached-token read uses `getAs`. `buildIdentity()` already calls `get(..., ResultPayload.class)`, so both reads will now use the same accessor. The package name moves from `DeviceUtils` to `DeviceUtils2`, and the import changes to match. I probably should check that `DeviceUtils2.getPackageName()` behaves the same when the name is empty. The existing `TextUtils.isEmpty` guard still falls back to an empty string.

The user id should come from the attachment's `getName()`, not `getValue()`. The null checks on the payload, on the attachment, and on an empty string stay, so a missing payload still gives an empty id. A test should pin down a few things. The topic is the package name, then the separator, then the attachment name. Empty or missing parts become empty strings and do not throw. `subscribeToTopic` is called with that exact pin. The cached-token read goes through `get`.